In the transaction search filter dialog, changing category, subcategory, label or account selections changes the search screen's active filters right away, even before the user applies them or if they cancel. Edits made in the dialog should stay local until the user confirms them.

When the listener is an ActivityBusqueda, the dialog reads the host's current filter state. startDate and endDate are plain assignments. The four collections, categories, subcategories, labels and accounts, are assigned by reference, so the dialog and the activity share the same list objects. Any add or remove the dialog does while the user toggles selections is applied straight to the host's lists. Cancelling then cannot roll anything back, and the search screen can show filters the user never confirmed.

I'll have the dialog take its own copy of each list with new ArrayList<>(host.x). On confirm, the dialog keeps handing its lists back through the listener, so the host gets the new state only at that point. This probably assumes the host lists are never null, which still needs checking. The dates are probably immutable values, so they can stay plain assignments, but I'd confirm the type. A test should open the dialog, toggle a category, cancel, and check that the host's list is unchanged, then check that confirming does pass the edits through.